Deleting a scheduled recording from the recording details screen has no test that it asks first. Today nothing checks that the confirmation question appears only after "Delete recording" is pressed, or that "No" leaves the recording in place. We want coverage showing that the recording stays until the user answers "Yes", and that it then leaves both the backend and the visible list. An accidental tap on delete must not lose a recording.

RecordingsTest already drives the scheduled-recordings flow. It launches with recordings, opens a ScheduledRecordingsDialogFragment, clicks "Delete recording" and waits for recordingsLeft() to drop. Nothing yet pins down the confirmation step on RecordingDetailsDialogFragment. I want a test that opens the first title's details and checks that the details are really shown, by waiting for "Play". At that point neither the are_you_sure_delete_recording text nor "Yes" should be visible. I take the question from the string resource so the test follows the app's own wording.

After "Delete recording" both the question and "Yes" must be on screen. Pressing "No" must make the question go away and bring back "Delete recording", with recordingsLeft() still 2. Then delete again and answer "Yes". The backend count should reach 1, and the title should leave the visible list. That last check is easy to miss, because the backend can be right while the UI is stale. Both of these waits get a longer timeout of 30, since they depend on a network round trip.

For this I need the onScreen and shows helpers from EllasApp alongside await, click and waitFor, and assertFalse from JUnit. shows returns a boolean, which suits the negative checks. onScreen asserts presence. It also appears in the auth tests, where it returns the view that was found. The absence check before the click matters most: a dialog that pops up on its own, or a delete that needs no confirmation, should fail the test.